In the user list screen, rows that have been scrolled away and come back show more than one delete icon. A recycled row keeps the icon added the last time it was shown, and another one is added each time. Each row should show exactly one delete icon however much the list is scrolled.

In the adapter's getView, the row layout is inflated only when convertView is null. A recycled row keeps all of its children. Later in the method I build a new ImageView with the eliminar drawable, place it RIGHT_OF topText through a RelativeLayout rule, make it clickable and add it to mainLayout. This happens on every call, including calls with a recycled view. So each reuse stacks one more icon on the row, and the old icons probably keep click handlers tied to positions the row no longer shows.

I could create the icon only on first inflation, but its click behaviour depends on the current position. Moving it into the null branch means reworking how the handler learns the position. The smaller fix is to tag the icon when I create it, look up any earlier icon with findViewWithTag on mainLayout, and remove it before adding the new one. This works the same way for new and reused rows, because a new row has no tagged child. A test should scroll the list so rows are reused, then check that each row holds exactly one tagged icon and that tapping it acts on the user shown in that row.